When a collage has fewer photos than slots, for example two photos in a three-slot frame, switching templates more than once in the frame editor does not reliably keep the user's photos in their slots. After a second switch, photos can be duplicated or shifted into the wrong slots, and the empty slot may not stay empty. Switching templates should leave each photo in its slot and keep empty slots empty, however many times the user switches. The saved collage should then contain exactly the photos the user picked. The frame editor test should cover this case.

When the template changes, BaseTemplateDetailActivity walks the photo items of the selected template and copies every non-empty imagePath back into mSelectedPhotoPaths. If the index is already inside the list, it calls add(i, path). That inserts instead of replacing, so each copy pushes the later entries one place to the right and makes the list longer. The existing test hides this. It uses two photos in a two-slot template and switches only once, so the inserted entries never reach a slot that the next template reads.

The fix is to replace the entry at that index with set(i, path), and to keep add(path) only for an index past the end of the list. I am not changing the loop or clearing the list first. Other paths probably rely on mSelectedPhotoPaths keeping its length and any empty placeholders. Because the loop skips null and empty imagePaths, an empty slot keeps whatever placeholder it already has, and replacing in place is the smallest change that keeps everything lined up.

For the test, I give the frame three slots with only two photos and pass red, blue and an empty string, which stands for the unfilled slot. Template 0 then lays out differently: one wide slot over two, plus the sticker layer, so the frame has four children. The gap check still compares a slot on the left edge with a slot starting at the middle. That slot is now child 2, not child 1, so the margin assertions use that index. The expected margins stay the same: the whole space at the edge, and half the width plus half the space in the middle.

After the existing switch to template 1, I switch again to template 2 and wait for idle. This second switch is the step that exposes the insertion bug. The kept paths should be red, blue and then null. The empty slot probably becomes a null imagePath on the PhotoItem, and I want to pin that down so an empty slot is never filled with a shifted or duplicated photo. The save step at the end still has to start the next activity.